The support campaign card's progress bar is wrong. It is filled with the raised amount in yuan instead of the funding percentage, so almost any campaign shows as full regardless of its target. The bar should show how far the campaign is toward its goal.

Right now the bind code passes (int) data.getRaisedMoney() to progressBar.setProgress. It does this in both the animated API 24+ branch and the plain branch for older devices. The bar's max is 100, so a raw money value, once past 100, pins it at full. Any smaller amount is read as a percent, which is also wrong. A local rate is already available in this method. It is the percentage, capped, that the rest of the bind relies on, so the bar should use that same value.

I'll feed (int) rate to both branches so the animated and non-animated paths stay consistent, and I'll update the comment. Because rate is capped, an over-funded campaign shows a full bar rather than overflowing. The int cast truncates, so 99.9% displays as 99. A test should check that a half-funded target gives progress 50, that an over-target campaign gives the capped value, and that zero raised gives 0.